Writing data to a specific byte offset through the asynchronous file writer thread does not land at that offset. Data ends up appended at the end of the file instead. Callers that pass an explicit position need the bytes written there, overwriting in place without truncating the rest of the file.

Right now `FileWriterThread.run` maps position -1 to a truncating `FileOutputStream` and -2 to an appending one. For any other value it opens the stream in append mode and then calls `getChannel().position(position)`. A stream opened for append always writes at end of file, so moving the channel position does nothing to where the bytes go. Positioned writes silently become appends. I can't open the stream with append set to false either, because that truncates the file first. So I'll use a `RandomAccessFile` in "rw" mode, seek to the position, write, and close it in a finally block. Then I return early so the shared write path below isn't run. That early return still sits inside the outer try, so exceptions are logged the same way. I'll also wrap the existing `fos.write`/`close` in try/finally so the stream is closed even when the write fails.

For edge cases: seeking past the current end extends the file when the data is written. If the file doesn't exist, "rw" creates it. A test should write a known file, overwrite a middle range at a given offset, and check three things: the bytes at that offset changed, the trailing bytes are still there, and the file length is unchanged. It should also confirm that -1 still truncates and -2 still appends.